Code that deals with the activity hosting callbacks still uses the project's own CallbackHolder type, which is being retired in favor of androidx's ComponentActivity. The pointer-handling lambda should treat that holder as a ComponentActivity, consistent with related code, while behaving exactly as before.

In `TaggedLambda`, case 18 casts `captured1` to `CallbackHolderImpl` and stores it in a local declared as `CallbackHolder`. It then reads `captured2` as a `MutableState` and builds a `PointerEvent2` from it. The `Adapter` cleanup cases 1, 2 and 4 are also moving their casts of `first` from `CallbackHolder` to `ComponentActivity`. That leaves this local as one of the places still naming the old type, so I need to stop referring to it here.

I'm only changing the declared type of the local to `ComponentActivity` and adding the import. I'm keeping the cast to `CallbackHolderImpl` so the runtime check on `captured1` stays just as strict. This only compiles if `CallbackHolderImpl` is a `ComponentActivity`, which I still need to confirm. A null `captured1` passes through the cast as before.

A test should confirm two things: kind 18, given a `CallbackHolderImpl` and a `MutableState`, still returns the same result, and any other object in `captured1` still fails the cast.